Raw data saved with Windows CRLF line endings does not load the same as LF data. Carriage returns are left on the line contents, and a trailing line break can count as an extra line. CRLF input, including a blank last line, should give the same genes, experiment names and values.

Right now the Data constructor splits raw_data with a StringTokenizer whose delimiter set, RAW_DATA_LINE_SEP, is only "\n". With CRLF input, every token ends in a stray '\r'. The last field of each line, including the last experiment name in the header, probably keeps that character and then fails to compare or parse. A final "\r\n" also leaves a lone "\r" token, which would probably count as an extra row.

I could first normalise the string with replace("\r\n", "\n"). It is simpler to add '\r' to the delimiter set. StringTokenizer treats each character as its own delimiter and merges runs of them, so "\r\n" and blank CRLF lines collapse the same way "\n" runs already do. A lone '\r' will now also break a line, which seems acceptable. I still need to check that CountRows and any other splitting code use this same constant. The test should load CRLF data with a trailing blank line and confirm it gives three genes, the same experiment names and the same expression values as the LF version.